When a user taps invite on one friend and then on another before the first send finishes, the first success can mark the wrong friend as invited. The row that gets marked should be the one whose invite actually succeeded, not whichever row was tapped last.

Right now `selectedIndex` holds the row of the most recent invite click. The `onSuccess` callback in `sendShareMessage` calls `adapter.getItem(selectedIndex).setClick(true)` at the moment the callback runs. That send is asynchronous, so a second tap in the meantime overwrites `selectedIndex`. The first send's success then flags the second row, and the first row may never be marked. If the list changes before the callback, the index can also point at a different item, or at none.

I'll resolve the item at the start of `sendShareMessage`, hold it in a final local, and mark that item in `onSuccess`. I'll add a null check, since `getItem` may probably return null for a stale index; the adapter's behaviour there still needs a look. I'll also update the `selectedIndex` field comment to match. A test should fire two sends with different indices, complete the first, and assert that only the first item is marked.